The register screen has fallen out of step with the reworked login and main MVP contracts, presenters and callback names that the other login screens now use, so it no longer fits them. It needs to follow the same conventions: registering still loads the account, shows the success toast, stores the WeChat binding state and opens the main screen. The verify code and password must also reach the register request in the right order, or registration fails or sends the wrong values.

Right now RegisterActivity implements RegisterContract.RegisterView and MainContract.MainView. Its navigateToMain builds a MainPresenterImpl with a MainModel and calls getAccount. Its onAccountLoaded shows the register_success toast, puts isBindWeixin into DataHolder under "LOGIN_BIND_WEICHAT_STATE" and calls DIntent.showMainActivityByLogin. The login screen is moving to MainContract.IView, onGetAccountSuccess and app.main.presenter.MainPresenter. The new RegisterPresenter calls view?.onRegisterSuccess() after it saves the login info and the fetched user. So this activity has to implement the same IView interfaces and override those callbacks by their new names. The bodies stay as they are: get the account after registering, then the toast, the binding state and navigation.

The subtle part is the argument order. RegisterPresenter.register now takes (phone, password, verifyCode), but onOkBtnClick passes phoneNum, vertifyCode, pwdStr in that order. All three are Strings, so the compiler won't catch a swap, and the code would be sent as the password. I fix the order at the call site rather than reorder the presenter's parameters, because the presenter passes them straight to model.register in that same order. LoginBaseActivity still hands over (vertifyCode, pwdStr), so that callback's signature stays. A test should check that the presenter gets the password second and the code third. It should also check that onRegisterSuccess leads to getAccount, and that onGetAccountSuccess stores the binding flag and navigates.